Several entry points into the main screen misbehave. A push notification whose link travels as a "deeplink" extra, with no intent data, opens the app but goes nowhere. The booking review reminder opens the review form without telling it which parking is being reviewed. A ticket notification tapped at cold start does nothing when the saved ticket list is stale. Deleting or editing vehicles and then backing out of the vehicle list is ignored. After login or startup, the profile tab keeps the old or anonymous menu instead of the account's name. Each of these should lead where the user expects.

Today `handleIntent` only sends an intent to `handleDeepLink` when `getData()` is non-null. FCM pushes put their link in a "deeplink" extra, so they fall through to the local-notification branch and are lost. I'll let the presence of that extra also route into `handleDeepLink`. I still need to check that `handleDeepLink` reads the extra when there is no data. For the review reminder, the `BookingReview` case passes only the booking key as "intent_booking". `LocalNotification` now carries the booking's `parkingId`, null for tickets, so I'll add it as "intent_parking". Every caller of the widened constructor has to be updated to pass it.

The ticket case is a timing problem. `openLocalNotification` looks the tapped id up in the ticket list it has on start. If the ticket is not there yet, it reaches the end of the method without opening anything. Rather than block startup on the network, I'll remember the id in a field when the method ends without a match. Then `updateActiveTickets`, which runs when the fresh list arrives, calls `openLocalNotification` once more and clears the field. The clear happens after the call, so a second miss only sets the field again before it is wiped. That means a ticket that really isn't there gets exactly one retry and no loop. An id of 0 means nothing is pending.

`onActivityResult` returns early on any result other than `RESULT_OK`. The vehicle list, request code 21, can delete or edit vehicles and then close without choosing one, which ends with a non-OK result. I'll make that request code an exception so the rest of the handler still runs.

For the profile tab, `UserProfileFragment.isUserLogged` caches the login state from its last full render and skips the rebuild when that state hasn't changed. When the account arrives in `updateUser`, the state may be the same while the name is new. So I'll reset the field to null, which means making it public, before calling `updateUserViews`. Tests should pin down four things. Startup with a saved session must end with the profile tab showing the refreshed name. A tapped review reminder must start `CustomerReviewFormActivity` with both extras. A push carrying a "deeplink" extra must navigate. A ticket notification tapped before the ticket list loads must still open the ticket screen.